When rules are copied in SSDModelUtils, the copies of GMapFMapRule, VblkRule, CheckWindowRule, ErrorRule and OkMsgRule lose their line number. They should keep the line number of the rule they were copied from, so that messages and navigation point to the right place in the SSD file. Also, when the variable map is rebuilt around a wildcard label, any key containing spaces loses its values. The trimmed key stays in the map, but its value comes back empty. The rebuilt map should keep every variable's values.

In the rule-copying code, each branch builds a new rule object and then calls setLineNo(nwRule.getLineNo()). That just reads the fresh object's default line number and writes it back, which does nothing. The branches for GMapFMapRule and VblkRule do this, and so do the later branches for CheckWindowRule, ErrorRule and OkMsgRule. The source rule's line number is never carried over, so any copy reports the wrong line. The intent is clearly to copy from the source, just as the same branches copy compTerms, compTerm, min/max values and rule.getCurLine() from `rule`. So the fix is to read from `rule` instead. The nearby SimpleRule branch and any others not touched here probably need a look for the same slip.

The second issue is in the loop over ssdFileModel.getVarMap().keySet(). The loop reassigns the loop variable with key = key.replace(" ", "") and then later calls ssdFileModel.getVarMap().get(key). For any key that contains spaces, that lookup uses the stripped string, which is not in the original map. The lookup returns null, and newVarMap ends up holding the trimmed key mapped to null. Keys without spaces work only because stripping leaves them unchanged. I will put the stripped form in its own local, trimKey, and use it for the equality check, the Pattern.matches test and the key in newVarMap. The lookup against the original map keeps using the untouched key. That keeps the current normalisation of keys with spaces in the rebuilt map and fixes the value.

I am not changing the rest of the logic. wildCardIdentified stays true once set, and labelName is re-stripped on every pass. Making the loop variable final would be a bigger style change. A separate variable is the smallest fix, and it keeps the original key readable. If two original keys differ only in spacing, they will collide on the same trimmed key and the later one wins. That is unchanged from today.

Tests should copy each of the five rule types with a non-default line number and check that the copy reports the same number. For the variable map, a test should include a key with embedded spaces alongside a wildcard label. It should check that the rebuilt map contains the trimmed key with the original, non-null value list, and that the wildcard label is still added when the pattern matches.